PhotoTaker wraps plain string concatenations in String.valueOf when it sets the image paths. It also keeps a temporary variable in getImageUri that only gets returned. This is small noise that makes the code harder to read. The cleanup should leave behaviour exactly the same, including the paths and the URI the camera writes to.

In launchPhoto, mImagePath and mImageThumbPath are both set to String.valueOf(mUserNameOfImage + ".jpg"). The concatenation already yields a String, so the valueOf call changes nothing. Even a null mUserNameOfImage just becomes "null.jpg" through concatenation before valueOf sees it. getImageUri builds imgUri from "file:///", the folder's absolute path, the name and ".jpg", then returns it on the next line. I plan to assign the concatenation directly and return the parsed Uri inline.

The comments about the camera writing straight to the file, and about onActivityResult rebuilding the same URI, still hold because the string pieces stay identical. I'm leaving the thumb path equal to the image path, since changing that would change behaviour. A test should pin down that a name like "123" still gives paths "123.jpg" and a URI ending in photos/123.jpg. It should also check that launchPhoto and onActivityResult still get matching URIs.